On the main screen the top bar squeezes the app name, the scan icon, the "Προσθήκη" button and the share icon into one row. On a narrow phone the title and the "Προσθήκη" label get squeezed and break over two lines. The scan and send actions also show only an icon, so users must guess what they do. I want every word in the bar to stay whole on one line. The scan and send actions should show their words ("Σάρωση", "Αποστολή") under the icons. The bar should stay usable in portrait and landscape.

Today `bar` is a horizontal LinearLayout centred vertically. It holds the title, which takes all leftover width through a weight of 1, then two icon-only ImageButtons with a transparent background and a content description, and the "Προσθήκη" Button between them. Because the title is the only weighted child, it gets whatever the three buttons leave over. On a small width that is too little, so the app name wraps, and the add button's label can wrap as well. The scan and send actions carry their words only as content descriptions, so sighted users never see them.

Shrinking the text or dropping the title would hide the problem, not fix it. Instead I make `bar` vertical. The title sits on its own row with a little padding on all sides except the bottom, so it gets the full width. Under it, a second horizontal row holds the three actions, each with a weight of 1 so they share the width equally. `iconButton` becomes a plain Button that shows the word as text and the icon as a top compound drawable. Each action then reads as icon over word, and the ImageButton import goes away. The icon buttons are taller than a text-only button, so "Προσθήκη" gets match-parent height to line up with them. The doc comment on `iconButton` says what it now builds.

Existing lookups by "Σάρωση" and "Αποστολή" should still find views, now by their visible text. A test should lay out the real activity with native graphics and assert that the title and all three button labels each have a line count of exactly 1. That pins down the no-wrap promise. Since landscape matters too, I also want a test that rotates the device and checks the counted quantities survive. Whether the activity already keeps its state across that recreation probably needs a look.